ServiceInfoView no longer compiles against the typeface and density helpers as the project now provides them. Its non-Arabic title typeface lookup and its 1dp top-padding conversion call names that no longer resolve. The view should build again and keep its current look: the same title typeface for non-Arabic text, 1dp top padding outside Arabic, and zero padding in Arabic.

Today ServiceInfoView sets the title typeface through TypefaceHelper.getTitleTypeface when the language is not Arabic. In three places it sets a top padding of DensityUtils.dp2px(1) for non-Arabic text and zero padding for Arabic. The helpers now expose a different surface. Sibling views such as SpecialServiceView, ThemeView and GridsInfoView are moving their title typeface calls to TypefaceHelper.INSTANCE.b(context) and their dp-to-px calls to DensityUtils.a(...). So the old names here probably no longer resolve. The names are unclear, but matching what the other views call keeps the module consistent. I could add aliases with the old names to the helpers instead, but that spreads two spellings of one call, and I'm not sure the helpers are mine to edit.

The Arabic branches keep getArabicTitleTypeface and zero padding. The other branch keeps getBodyTypeface. I still need to check that these calls resolve as written, because the other views changed some body and number typeface calls as well. DensityUtils.a seems to have an Int overload and a Float overload, since GridsInfoView passes 4f. With a(1) I have to confirm the Int overload is picked and that it returns pixels as an Int, as setPadding needs. A test should check two things. For a non-Arabic locale, the title typeface is the one the helper returns and the top padding is 1dp in pixels. For Arabic, all padding stays zero.